When two pickers are built one after another, for example a unit picker and then a colour picker, confirming the first one sends its result to the second picker's listener. Each picker should report to the listener it was built with, whatever was built after it. The address picker also crashes when a province has no cities or a city has no areas; such entries should still be selectable and report what exists. Opening the address picker more than once should also give the same province, city and area lists every time.

Today every selection callback inside the option, date and address pickers reads the static fields of PickerUtil at the moment the user confirms: `PickerUtil.optionPickrtLinstener`, `PickerUtil.dateTimePickerLinstener` and `PickerUtil.addressPickerLinstener`. Each call to showOptionPicker, or the matching date and address methods, overwrites these fields. So a picker still on screen answers whichever listener was registered last, not the one passed with its data. The class comment even documents this: a new call replaces the listener that an earlier picker will call.

The smallest fix is to stop reading the static field in the callbacks. The anonymous listeners should use the listener passed into the method that builds the picker. The name without the class prefix probably already resolves to the method parameter that shadows the static field. I still need to check that each builder method has such a parameter and that it is effectively final, so the anonymous class can capture it. I keep the static fields and setOptionPickrtLinstener, because other callers may still set them. I rewrite their comments to say the picker now calls the listener it was built with. Building a separate helper object for each picker would also work, but capturing the parameter changes far less and needs nothing new from callers.

The address callback builds its text by chaining `getCitylist().get(option2).getArealist().get(options3)`. If a province's city list is null or empty, or a city's area list is, this throws. I look up the city and the area once and treat a missing or empty list as no entry. The text then joins the province name with the city and area names only where they exist. Callers of onAddress receive the area directly, which can now be null. Those callers still need a look to confirm they handle a null area. I also want the text to keep its current form, names joined with no separator, so existing output does not change.

The data-building method sets options1Items fresh but never resets options2Items and options3Items. The province loop probably appends to these, so a second call leaves the old city and area lists at the front. The indices by province then no longer match. Setting both to new empty lists before the loop makes repeated initialisation build the same lists each time.

On edge cases: option2 and options3 on an empty level are presumably 0, and I never index into an empty list now. A null area reaching the listener is the intended result for a province or city with nothing below it. The date pickers only need the listener change, since getTime and the format handling stay as they are.

A Robolectric test should pin down the main behaviour. It shows an option picker with unit items and a listener that records "unit " plus the item, and finds the confirm button "确定" in the latest dialog. Then it builds a second option picker with colour items and its own listener, and only after that clicks the first picker's button. The recorded list must be exactly "[unit 箱]". That proves the first picker answered its own listener and the second listener was not called.